Every findViewById lookup in this file, and in the project's other activities and adapter, casts its result explicitly to the view type. The casts are redundant noise that lint flags. They should go, so the lookups read cleanly while behaviour stays exactly the same.

In MainActivity.onCreate the privacy ImageView, the AdView and the btnCamera and btn_myimg fields are each obtained with a cast in front of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. The generic signature only exists from API 26 onward, so this probably relies on the project compiling against that SDK or newer, and I should confirm that in the build config.

I'm applying this across the whole codebase for consistency, not just here. That covers CameraActivity, SecondImage, PrivacyPloicy, Gallery_GridActivity, and the View.findViewById call in CustomAdapter, which is generic in the same way. I'm leaving the explicit declared types in place rather than switching anything to var. No test is really needed beyond compiling and launching each screen to check that the views bind and the click listeners fire as before.